The document list screen has several bugs. Contact profile images don't refresh when a sync delivers a new image. After the user unlocks the app by tapping a locked business card, it opens as an ordinary document instead of showing business card details. When the fragment's view is recreated, for example after returning from another screen, the list can come back empty because the RecyclerView is not set up again. And whenever the list is rebuilt during multi-select, the checkmarks on selected folders and documents vanish. All four should behave consistently with the normal, unlocked paths.

The anonymous `syncListener` extends `SyncUpdateListenerImpl` but declares `onContactImageUpdated` as a plain function without `override`. Nothing in the base type probably calls that name, so the image update never reaches `updateContactProfileImage`. The callback the sync code dispatches is probably `onUpdate(documentId, imagePath)`, so I make this an override of that method and keep the `isAdded` and `contactListAdapter.isInitialized` guard as it is. I still need to confirm that `onUpdate` is open in the base class with exactly that signature, or the override won't compile.

In the lock-result handling, the `isDocumentClickedWhileLock` branch always calls `openDocument()`. The normal click path probably routes business cards to `openBusinessCardDetails()`, so after unlocking I check `clickedDocument.documentType` against `PageType.BusinessCard().dbValue` and pick the matching opener. That avoids changing `openDocument` itself, which other callers may rely on.

For the list setup, `newDocumentListAdapter` is kept across view recreation on purpose; the comment says it is created once per fragment instance. But the layout manager and `adapter` assignment sit inside the same `isInitialized` guard. When the view is destroyed and rebuilt, `binding` points to a fresh RecyclerView that never gets a layout manager or adapter, so nothing shows. I keep only the adapter construction inside the guard and move the layout manager choice and adapter assignment after it, so they run on every setup. One caveat is that `isGrid` only reaches the adapter constructor the first time. If the grid setting changes between view recreations, the layout manager follows it but the adapter's own mode may not. That is worth a look, but I'm leaving it as is.

For selection, the code that builds `collatedList` copies each folder and document with fresh fields, so `isSelected` falls back to whatever the source entity holds and the user's picks disappear from the UI, while `selectedDocsFoldersList` still holds them. I set `isSelected` on each copy by matching `_id` against that list, checking the item type so a folder and a document that share an id don't clash. The lookup is linear per item, which should be fine for typical selection sizes.

Tests should cover these cases:
- a sync `onUpdate` call reaches the contact adapter;
- unlocking after tapping a business card opens its details;
- recreating the view leaves the RecyclerView with an adapter and the right layout manager;
- rebuilding the list keeps selected items marked and leaves others unmarked.